The gateway device scan cache can throw a NullPointerException when one thread clears it while another thread is adding or looking up a device. Adding, looking up and clearing devices need to work reliably together from multiple threads, so that scanning does not crash.

The `devices` map is a ConcurrentHashMap, but the field itself can change. The documented behaviour is that `clearCache` leaves the field null, `ensureMap` recreates it, and `getDevice` returns null until the next put. The map operations are thread-safe, but the check and the use of the field are separate steps. `putDevice` calls `ensureMap` and then `devices.put`. `getDevice` tests `devices != null` and then calls `devices.get`. If `clearCache` runs between those two steps on another thread, the second step dereferences null.

I could make `clearCache` only clear the map and never null it. That would change the documented contract, though. I could also read the field into a local variable, but that still allows a put to land in a map that has just been discarded. Marking `ensureMap`, `putDevice`, `getDevice` and `clearCache` synchronized makes each check-and-use atomic. The monitor is reentrant, so `putDevice` calling `ensureMap` is fine. The method between `putDevice` and `getDevice` probably also reads `devices`, and it needs a look to see whether it should be synchronized too. A test should run puts, gets and clears concurrently and assert that no NullPointerException occurs. It should also check that a get after a clear returns null until the next put.